ProductCheckBox and several other views refer to resources and helpers by names that do not resolve. They use R.IdResources for view ids, and they import ViewUtils from a bare format package. These views should point at the real resource ids and the real package so that the module compiles and the views inflate correctly.

Today ProductCheckBox inflates haf_view_product_checkbox and then looks up image_product_icon and check_my_checkbox through R.IdResources. The generated resource class exposes view ids under R.id, so those lookups are probably what breaks the build. The import of format.ViewUtils has the same problem: the helper lives under app.format, next to the Labelled and OptionsSummary classes that other views already import from there. I am fixing the references to match the real structure rather than adding shim classes named IdResources or format.ViewUtils, because a shim would hide the mismatch and spread it further.

The R.IdResources pattern shows up in ProductSelectionView, OptionDescriptionView, WebViewActivity and ProfileListFragment, and a station template view imports ViewUtils from a bare viewutil package, so I am correcting those together. The checkbox logic, the CheckedChangeForwarder wiring and the fresh-id handling stay as they are. A good check is that the module compiles and that inflating ProductCheckBox finds a non-null icon and checkbox.